The push screen's header no longer builds because the shared date helper now exposes day, weekday, month and year as function calls rather than properties. The screen must compile again and still show the day number, the Chinese weekday name and an unpadded month/year exactly as before.

Right now PushActivity fills mDay, mWeek and mDate by reading Utils.day, Utils.week, Utils.month and Utils.year as properties. The shared Utils API has probably been reworked so these values come from calls. That is the same cleanup that moves activities from getPresenter() to the presenter property and adds a ScreenUtils that delegates to Utils. So the fix is to call getDay(), getWeek(), getMonth() and getYear(). I am not caching values or adding a formatter, because the goal is a compile fix with no change in behaviour.

The weekday mapping has to stay intact. Subtracting one from getWeek() turns 2 into Monday, 7 into Saturday, and 1 into 0, which falls through to the else branch and shows Sunday. The date stays as plain month, a slash, then year. Each getter may read the clock on its own, so a render right at midnight could mix values; I should check whether Utils reads one shared calendar. Any other callers of the old property form need the same update. A test should pin the weekday strings for 1, 2 and 7 and the unpadded month/year text.